The URL check in UrlUtils leaks its connection and reader whenever connecting or reading fails partway. If connect or a readLine call throws, the exception is swallowed and the reader is never closed and the connection never disconnected. The cleanup should happen on every path, not only when the read succeeds.

Right now the method opens the HttpURLConnection with 3000 ms connect and read timeouts, wraps getInputStream in a BufferedReader, and reads everything into a StringBuffer. The close and disconnect calls only run if every step before them finishes normally. A timeout or an IO error on connect, getInputStream or readLine jumps straight to the outer catch (Exception e), which swallows it. That skips both calls and leaves the stream and connection open. Since result keeps its earlier value, callers never notice.

I'll put connect and the read loop inside a try and do the cleanup in a finally. The reader variable is declared up front as null, because it may never get built, so the close is guarded. The close sits in its own inner try with disconnect in that try's finally, so a failing close still lets disconnect run.

I'm not using try-with-resources on the reader. It would not cover disconnect, and it would also need checking against the project's Java level. The outer catch stays as it is, so failures still just leave result unchanged. The "https://" + baseUrl check after the loop is also unchanged.

A test with a stubbed connection should check two things: if getInputStream or readLine throws, disconnect is still called, and if close throws, disconnect still runs.